The view-binding classes for our activities call `Utils.b(...)` and `Utils.c(...)` for looking up and casting bound views. Some also use annotation names like `@aw` and `@i` in place of the real androidx annotations. These names say nothing about what the calls do. That makes the binding code hard to read and review, and hard to check against the helpers' real API. I want FeedbackNewActivity's binding to use the descriptive helper names for finding a required view as a type and for casting an already-found view. It should behave exactly as before, and match the other binding classes being cleaned up the same way.

In the `FeedbackNewActivity_ViewBinding` constructor, `rl_content` and `ll_btn` are fetched with `Utils.b(source, id, description, Class)`. The three clickable buttons, `btn_write`, `btn_complain` and `btn_diagnose`, are found with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Class)`. The view is kept in `writeView`, `complainView` or `diagnoseView`, and gets a `DebouncingOnClickListener`. `findRequiredView` already carries a readable name in the same file. That makes `b` and `c` stand out: they are the find-and-cast helper and the cast-only helper. Their argument shapes match `findRequiredViewAsType` and `castView` exactly, so I'm renaming the call sites to those.

I'm keeping the two-step shape for the buttons instead of folding them into a single `findRequiredViewAsType`. That's deliberate. The binding needs the raw `View` both for the field and for the listener, and unbind uses the stored reference to clear the listener after the field is nulled. The description strings, ids, target classes and listener code all stay as they are. The only edits are the method names. I still need to check that `Utils` really exposes `findRequiredViewAsType` and `castView` with these signatures. Any other file still calling `b` or `c` must also be renamed in the same sweep, or it will stop compiling if the short names go away. The sibling bindings, QuanListActivityNew, QuanListActivity and LapinTopicActivity, get the same treatment. Those that import `androidx.annotation.aw`/`i` move to `UiThread`/`CallSuper`. This file's imports probably need the same check.

Behaviour shouldn't change, so a binding test should pin it down. Inflate the layout and construct the binding. Assert that all five fields are non-null and have the right types. Assert that clicking each button calls `writeFeedback`, `complain` or `diagnose` once. Then assert that a missing id still fails with the field description in the message.